The settings screen calls Glide and EventBus through short, unreadable method names (a, g, c) rather than their public APIs. Clearing the image cache and posting the exit and firstFragment events on logout should use the libraries' real calls, so the screen builds against the current libraries and behaves as intended.

Today the cache-clearing thread in SettingActivity runs Glide.a(context).g(), and the logout path runs EventBus.getDefault().c(...) twice, once for "exit" and once for "firstFragment". These names are unclear and probably do not match the libraries' public methods. So the code likely fails to compile against them, or depends on an internal naming that can change. What the calls are meant to do is plain from where they sit: one clears Glide's disk cache on a background thread, and the others post events. I replace them with Glide.get(context).clearDiskCache() and EventBus.getDefault().post(...).

I keep everything around these calls as it is. The cache clear stays in its worker thread, because clearing the disk cache has to run off the main thread. The event order also stays the same, with "exit" before "firstFragment", and the startActivity and transition that follow do not change. The same c-to-post switch is needed elsewhere in the project, in LoginActivity, SetPasswordActivity and others. Any remaining uses should still be checked. A test should confirm that logout delivers both events in order to subscribers, and that clearing the cache empties the disk cache without blocking the UI.